In the record list, rows sometimes show leftover content from a security record when the row is reused for a test or training record, so two record kinds appear stacked in one row. Each row should show only the layout for its own record kind, however it was recycled. Separately, the web view used here turns on HTML5 remote debugging in every build on API 19 and later. Remote debugging should be available only in debuggable builds, not in shipped release builds.

The adapter reuses holders. Each branch of the bind code toggles layout visibility for the record kind it draws. The comment says both layouts are set on every bind. The test-record branch shows linearLayoutTestRecord and hides linearLayoutTrainRecord. The training branch does the reverse. Neither touches linearLayoutSecurityRecord. The even/odd colour comment already mentions three record kinds, and a holder that last drew a security record keeps that layout visible when it is rebound as a test or training row. That leftover layout is the stacking users see.

The fix that matches the existing style is to have each branch set all three layouts explicitly. I will add a GONE call for linearLayoutSecurityRecord to the test and training branches and update the comment to say three layouts. A shared "hide everything, then show one" helper would also work, but explicit per-branch calls keep this small and consistent with how the branches are written now. I still need to check that the security-record branch hides both other layouts. I also need to check that any header or empty-row path, such as the branch before the object lookup, leaves these layouts in a sane state.

For the web view, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is 19 or more. I will also require FLAG_DEBUGGABLE in mContext.getApplicationInfo().flags. Reading the runtime flag is better than a compile-time build constant here, because it follows whatever the installed package actually declares. A test should bind a security record and then rebind the same holder as a test and as a training record, and check that only one layout is VISIBLE each time. It should also check that debugging stays off when the debuggable flag is clear.